The account profile and image-option helpers have been renamed, but the followed-users message fragment still calls the old accessors, so it no longer compiles. It should keep requesting its page with the current user's server-side uid and showing avatars with the default image options.

Right now the fragment formats ApiUrls.USER_0717_URL with the profile's getUid(), the pageIndex and a page size of 20. Each row's avatar loads through ImageLoader with ImageOptions.getDefault(). Both accessors have been renamed. Callers across the project mix getUid() and getUserId() for the same id, and everything is moving to getServerUid() and getDefaultOptions(). I'm updating the call sites rather than keeping old-name aliases, because aliases would keep the uid ambiguity alive. The request arguments and the display call otherwise stay as they are.

The branch before this request probably checks for a guest. Other callers switch from isGuest() to hasDefaultUid(), so that condition still needs a look here. Every other caller of the old names must change too, such as getUserInfo, getUserName and requestUserInfo. A test should pin down that the URL carries the server uid, pageIndex and 20, and that avatars load with the default options.